The hand-written Parcelable creator for PostPayeeRequestBody, and similar creators elsewhere, read nested objects such as PayeeAddress through that type's CREATOR field. Those nested types are probably moving to @Parcelize, which breaks this access. Unparcelling must keep working with the same parcel layout.

Today createFromParcel reads name, nickname and accountNumber. It then reads an int flag: 0 means the address is null, and anything else means it calls PayeeAddress.CREATOR.createFromParcel. The last read is personalPayee. If PayeeAddress is converted to @Parcelize, its CREATOR is probably no longer something Kotlin source can reference. Kotlinx.parcelize's parcelableCreator<PayeeAddress>() is the supported way to get that creator. It also works whether the creator is generated or hand-written, so I'll use it here rather than keep the CREATOR access or rewrite this whole class.

The read order and the zero/non-zero null flag stay exactly as they are, so the writeToParcel side needs no change. The same swap is needed wherever another hand-written creator touches a migrating type's CREATOR, such as Payee and AddressConfirmationViewData. A test should round-trip PostPayeeRequestBody through a Parcel with a null address and with a populated one. It should also assert that personalPayee survives the trip.